On the three-gang control screen, a press after the device has left the LAN never ends. The pending UDP control frame is resent every 1.5 seconds with no limit, and the screen keeps showing the device as online. Even when the idle heartbeat path decides the device is gone, the status label does not change. The screen should give up after a few unanswered resends, drop the frame, and show the device as offline, so users are not left with a switch that looks live but does nothing.

The timer in the handler resends `cmdBuf` every 3 ticks while `cmdBufLegth` is non-zero. It stops only when message 34675 clears the buffer. Nothing on this path counts the attempts, so a lost device keeps the loop going forever, and the heartbeat branch never runs while a frame is pending. The heartbeat branch does count misses through `cmdsendNum`. After three misses it sets `is_UdpOutLine` and clears the buffer, but it never calls `updataUi()`, so the "离线" label never appears.

My fix reuses `cmdsendNum` on the resend path rather than adding a second counter. The field already means "sent without a reply" and is reset to 0 when the device answers, so resends fit that meaning. I'll update its comment to say so. After each `UdpSendBufData()` I increment it. Once it passes 2, I zero it, drop the frame by setting `cmdBufLegth` to 0, mark `is_UdpOutLine`, and call `updataUi()`. The heartbeat branch also gets the `updataUi()` call. Because both paths share the counter, a heartbeat miss followed by resends can reach the limit a little sooner. That seems acceptable, since both count unanswered traffic.

The one- and two-gang screens have the same loop and need the same change. A test should open the three-gang screen for a LAN-only device and wait until it is UDP-online. It should then point the broadcast address somewhere that never answers, press a gang, and assert two things: `is_UdpOutLine` becomes true and the state label reads "离线". The broadcast address must be restored afterwards.